LAPostProcessor does not fail cleanly in three situations. If a statement fails while reverting, the exception is printed and revert still reports success, so the update manager carries on as if nothing went wrong. A row whose common column value is null stops the remapping step with a NullPointerException instead of getting the default "0". When the dump drops a table whose name starts with another table's name, such as RoleMap and Role, the check for an existing temporary copy looks at the wrong table, so a backup can be lost. All three should behave predictably, and the tests should cover each one.

In revert, the catch block prints "Exception occurred in revert of LAPostProcessor0" and a stack trace, then falls through to the normal return. A statement that fails, for example because PgSQLErrorCode has already been dropped, is therefore reported as success. I'll return 9 from that catch, the same failure code install already uses. The new test installs, drops PgSQLErrorCode behind the processor's back, runs "r" and checks that the output contains the processor name followed by "revert returned 9".

In the remapping loop, commonVal.toString() is called on whatever rs.getObject(commonCol) returns. A null key therefore throws. The code already writes "0" when no value is found, so a null key should take the same path. The UserRole assertion gains a fourth row, [dee, null, 0]. That depends on the fixture inserting a UserRole row with a null role name, which I still need to confirm or add.

The temporary-table check runs "TABLE_NAME LIKE 'Role%'" against TemporaryTables. Once RoleMap has been dropped and kept as RoleMap_TEMP, the check for Role probably matches RoleMap_TEMP and assumes Role already has a backup. Role_TEMP is then likely never created. Matching exactly on tableName + "_TEMP" fixes this. Escaping the LIKE pattern would be more fragile, because "_" is itself a LIKE wildcard. The dump-failure test now creates RoleMap first and writes a dump that drops RoleMap, then Role, then inserts into a table that does not exist. It expects the install to return 9 with both RoleMap_TEMP and Role_TEMP still present. While I'm in the dump reader, I'll hoist the BufferedReader out of the try block and close it in finally, so a failed dump doesn't leak the stream.